The account statement fragment in the deposit history feature does not build against the real AndroidX and Kotlin libraries. Its imports point at packages and classes that do not exist, such as a view-model holder called ChangePasswordBinding and lifecycle types J_2 and W_2. Its view callbacks are missing the saved-state parameter, so they do not match the standard Fragment methods. Its RecyclerView layout manager is built from a plain integer. The fragment should compile and behave like an ordinary Fragment, loading and observing the user's history the same way it is meant to today.

Right now AccountStatementFragment holds its HistoryViewModel in a field typed ChangePasswordBinding, which is imported from a `viewmodel` package. It builds that field from a KClass plus store, factory and extras producers that sit behind a LazyKt.lazy owner. It takes Lazy, LazyKt, Intrinsics and Reflection from packages named `lazy`, `delegates` and `jvm`. In onViewCreated it gets a J_2 from androidx.lifecycle.W_2.f(...), then calls .d(owner, observer) on it. The holder for the view's lifecycle owner is typed ViewLifecycleHolder. None of these names are real AndroidX or Kotlin APIs. The constructor shape, a KClass and three producer lambdas, is exactly what ViewModelLazy takes. A LiveData built from a suspend block matches CoroutineLiveDataKt.liveData, and the two-argument call matches LiveData.observe.

The plan is to point everything at the real types. The field becomes androidx.lifecycle.ViewModelLazy. Lazy and LazyKt come from `kotlin`, and Intrinsics and Reflection from kotlin.jvm.internal. J_2 becomes LiveData, and the owner becomes a LifecycleOwner. I could keep a thin local alias layer instead. That would leave the fragment still depending on made-up names and would keep the same mismatch alive in every sibling screen. Using the library types directly is what lets this file stand on its own.

The liveData builder needs care. The Kotlin overload with defaults cannot be called from Java without spelling out its arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly, with the HistoryLiveDataBlock last. That matches what `liveData { }` does in Kotlin by default. The request itself stays as it is: a CommonRequestWithUserId holding the "userid" string from the view model's preferences. Observation still goes through a ChangePasswordObserver wrapping ResponseHandler(0, this), index 3. It is still registered against getViewLifecycleOwner(), so a recreated view gets a fresh observer and stale ones end with the old view.

Two behaviours are actually wrong beyond naming. First, onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) lack the Bundle savedInstanceState parameter. With the real Fragment as the base, those would never be called by the framework. I add the Bundle to both, and android.os.Bundle has to be imported. Second, `new LinearLayoutManager(1)` is not a valid constructor, because the layout manager needs a Context. I use getContext(). By onViewCreated the fragment is attached, so that is non-null in normal flow. I leave the fixed-size flag and the frame visibility alone.

The same rename runs through sibling screens. HistoryFragment has the same structure with its own producer indices, and it also moves from BaseListFragment to BaseFragment. GameRateFragment drops its renamed D/o methods for onCreateView and getLayoutInflater. The withdraw history activity swaps to ViewModelLazy, ViewModelProvider and the Hilt managers. These should move in step so that nothing still imports the old packages. BaseFragment also needs a look, so that the three-argument overrides line up with what it declares and @Override still resolves. The producer classes OwnerProvider, StoreProvider and FactoryProvider are kept as they are. I should confirm that their types fit ViewModelLazy's Function0 parameters.

For testing, the key check is that the module compiles and the fragment launches in a fragment scenario. After the view is created, the recycler should have a LinearLayoutManager tied to the fragment's context, and the frame should be visible. A second check is that the history LiveData has an active observer bound to the view lifecycle, and that it goes away when the view is destroyed. A third is that the request carries the stored user id.